The monitor thread suppresses one particular retval from `Client.RetvalException` by comparing against a bare hex literal, 0xBAAD0029. Readers can't tell which error this is or why it is ignored. The check should use the platform's named error code so its intent is clear and stays in sync.

In the update loop, `MonitorThread` calls `calls.getUpdate(client, slot)` and queues the `update` runnable on the event queue. If a `Client.RetvalException` comes back, it unboxes the retval as an `Integer`. For any value other than 0xBAAD0029 it reports "Monitor error" through `sfpCalls.statusWarning` and prints the stack trace. For that one value it stays quiet. The magic number hides what the exception means. It is the "not your lock" network error: another holder owns the lock, which is expected during monitoring and not worth warning about.

I'll import `ex.platform.Errors` and compare against `Errors.NET_E_NOT_YOUR_LOCK`. That keeps one source of truth and doesn't add a local constant that could drift. I still need to confirm that the constant's value is exactly 0xBAAD0029 and that it is an int, so the comparison behaves the same. The behavior doesn't change: that code is still silent and every other retval still warns. A simple test is to throw a `RetvalException` carrying that code and check that no status warning appears, then throw a different code and check that the warning appears.